JSON reading helpers are split between JsonUtils and a separately named JsonUtils2 that JsonUtils extends. Callers reach the same static readers through either name, which is confusing. Everything should use JsonUtils, with response handling and bean parsing behaving exactly as before.

PostResponseHandler parses the body into a JSONObject and reads "code" with JsonUtils2.getInt. A code of 200 goes to onSuccess, 500 passes JsonUtils2.getString of "message" to onError, and anything else goes to onOtherCode. The GET and upload handlers, PhotosBean, the update check and the WeChat and QQ callbacks do the same through JsonUtils2. Meanwhile JsonUtils extends JsonUtils2 only to inherit these statics. I could leave the inheritance and just switch imports, since inherited statics resolve through the subclass. I prefer to move getString, getInt, getJSONObject, getJSONArray and getJSONObjectFromArray into JsonUtils and drop the extends, so there is one class and one name. JsonUtils2 then probably goes away.

The bodies need to move unchanged. getInt still returns 0 for a missing key, so a body without "code" still reaches onOtherCode with 0. getString still returns "" rather than null. parseActionArray relies on getJSONObjectFromArray, so that has to live in JsonUtils now. Every remaining JsonUtils2 import, including ones in files I have not touched yet, needs a look, or the build breaks. A test should pin the 200, 500 and other-code routing, including the message passed to onError and a missing code arriving as 0.